The document upload sheet cannot use the shared image picker. It hands the picker only itself, observes the picked file as `registryView`, and calls `pickFromGallery()` and `openCamera()`, none of which the picker offers. As a result the sheet does not compile, and users cannot attach a gallery photo or camera shot to a booking.

ImagePickerObserver is built from two things, a host and a lifecycle owner. It exposes the picked file through `result` and offers `pickImage()` and `takePicture()` for the image sheet's rows. DocumentUploadSheet expects a different surface under other names. Renaming the existing members would break the image sheet, and duplicating the picker logic would leave two copies to keep in sync. So I add a secondary constructor that takes the sheet and delegates with `sheet.requireActivity()` as host and the sheet itself as owner. I also add thin aliases: `registryView` reads `result`, and `pickFromGallery()` and `openCamera()` forward to the existing launchers.

One edge case is `requireActivity()`, which throws if the sheet is not yet attached. The sheet therefore has to build the observer only after attachment, and before it is started so the result registrations still take. The sheet's base class also needs a look, to confirm it still satisfies `BaseBottomSheetFragment`. A test should check that each alias drives the same launcher as the original, and that `registryView` emits exactly what `result` does.